Returning to the home screen reopens the player without the user doing anything. A navigation event that has already opened the player once should not open it again when the home screen's observers see it a second time.

Right now HomeFragment observes audioNavigation and ordinaryNavigation. Each observer checks hasBeenHandled and then reads the value with peekContent. Peeking never marks the event as consumed. So when the user comes back to home, the view is recreated, LiveData hands the last event to the new observer, hasBeenHandled is still false, and the fragment navigates to ViewIds.navDestination again. The fix is to read the value with getContentIfNotHandled, which takes the content and marks the event handled. The first delivery navigates, and every later redelivery skips it.

I'm leaving the hasBeenHandled guard in place. It becomes redundant but does no harm. Both observers lead to the same destination, so both need the same change. I'll also rewrite the comment, which currently describes peeking. A test should show that one true event navigates once, and that re-observing after a back navigation does not navigate again.